Dates formatted by APIUtils come out in 12-hour form with no AM/PM marker, so 09:00 and 21:00 render identically and the time is ambiguous. Dates need to be rendered in unambiguous 24-hour time so the strings are correct and round-trip reliably.

The shared static SimpleDateFormat in APIUtils uses "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field, and there is no "a" marker. Any afternoon or evening Date therefore prints as if it were morning, and midnight prints as 12. Parsing such a string back also lands in the morning. The cause is simply the wrong letter case for the hour field. The javadoc on the formatter even calls it the 12-hour field, and the one on toString(Object) restates the pattern.

I could add an "a" marker, but that changes the string shape, and it is probably not what consumers expect. Switching to "HH" keeps the same width and layout and gives 00–23. The thread-safety note still holds, since I am not touching the synchronization. I also update both comments so they describe "HH" correctly.

A test should format a Date set to 21:05:07 and expect "21:05:07", not "09:05:07". It should format a midnight Date and expect "00". It should also parse those strings back and check the original hour is restored. Any callers or stored data that depend on the old 12-hour output still need a look.